In the DES dialog, the exception handlers in the encrypt and decrypt button handlers name the caught exception "pe". That name is unclear and hints at a specific exception type that is not being caught. The variable should get a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

Both button handlers in CryptoDesDlg catch a generic Exception and call printStackTrace on it. The encrypt handler Base64-encodes des.getResult() into text_to_encrypt. The decrypt handler calls DeriveKeyFromPassword with 1000 iterations and then decryptText. In both, the caught variable is named "pe", which suggests something like a parse exception even though the type is plain Exception. The action methods already take a parameter named "e", so I can't reuse "e" without shadowing it; that is probably why a different letter was picked. I'll rename it to "ex", which is conventional and doesn't clash.

This is a rename only. The catch type stays Exception, and both handlers still just print the stack trace. The "ex" name needs a quick check to make sure it isn't already used in either method. No test is meaningful beyond confirming that the file compiles and that encrypt and decrypt behave as before.